The Android side of AuthLibPlugin has some local names that make it harder to read than it should be. There is a MAC address builder called res1. There is an exception variable called ignore even though the exception is actually reported back to Dart. There is a capitalised RspGetSSM_ACFE local in the updateSSMData handler. A couple of helpers also assign a string to a var only to return it on the next line. I'd like these cleaned up so the names say what the values are and follow Kotlin conventions, with no change at all to behaviour or to what the Dart side receives.

The device-description helper builds "$deviceName~$androidVersion" into a mutable var called description and then returns it. getAndroidVersion does the same with "Android ${Build.VERSION.RELEASE}". Neither var is ever reassigned, so each one is just an extra line. I'll return the string templates directly. The output stays exactly the same: the tilde separator and the "Android " prefix are unchanged.

In the MAC address routine the StringBuilder is named res1, which tells a reader nothing. I'll call it macAddress, which fits what it holds, two upper-case hex digits and a colon per byte. The logic around it stays as it is. A null hardwareAddress still returns an empty string early. The isNotEmpty guard still protects deleteCharAt when the byte array is empty. The trailing colon is still trimmed before toString. I'm only changing the identifier in its declaration and its five uses, and I'm not touching the indentation quirk on that declaration line. It has nothing to do with naming.

The catch block around the list-building branch binds the exception as ignore. That name is misleading, because the block passes ignore.message into result.error("-1", ...), so the exception is clearly not being ignored. Renaming it to e fixes that. The error code and the message that reaches Dart stay identical.

The updateSSMData branch creates a RspGetSSMField into a local named RspGetSSM_ACFE. It's capitalised like a type and has an unclear suffix. I'll rename it to rspGetSSMField, lower camel case and matching the class. Every field assignment keeps its argument key and default. brokerID, errorMsg, reference, requestHead, SSMIP and webApiURL default to an empty string. errorCode and SSMPort default to 0, and RestfulStatus defaults to false. The object still goes to api.UpdateGetSSMData, and its return value still goes to result.success. The property names on RspGetSSMField, such as SSMIP and RestfulStatus, belong to that class, so I leave them alone. Renaming them would reach beyond this file.

I considered going further: extracting the argument mapping into a helper, or tidying the spacing in result.error("-1",e.message , null) and call.method =="...". I'm keeping this strictly to renames and removing the redundant vars so it's easy to see that behaviour is preserved. A formatting pass can come separately. All the renamed identifiers are locals inside their functions, so nothing outside this file should depend on them. Still, I'll compile to confirm no reference was missed, especially in the MAC builder, where the name appears several times.

There's no new behaviour to test, but anything that already exercises this plugin should pass unchanged. Useful checks are the description format "name~Android X", MAC formatting for a normal six-byte address and for an empty array, the "-1" error path carrying the exception message, and updateSSMData with missing arguments falling back to the defaults listed above.